Local variables in the settings fragments and the account-creation screens use the "m" prefix, which the project keeps for member fields. Names such as mLoginHeader, mPinHeader and mNextButton look like fields but are locals, which makes the code harder to read and review. The fingerprint settings screen also looks up a door-monitor header that it never uses. Locals should be named like locals, and the stray lookup should go, with no change in behaviour.

In the fingerprint settings fragment, onCreateView inflates the layout and stores the login and pin headers in locals named mLoginHeader and mPinHeader. Later it hides them when biometrics are available and shows them otherwise. Because of the m prefix they read like the real fields next to them, such as mPinCell, mLoginSwitch and mFingerprintMessage1. The same method also fetches setting_door_monitor_header into mDoorHeader and never uses it again. That lookup was probably copied from the door access fragment, which does use that header. I'll rename the two locals to loginHeader and pinHeader and delete the unused door header lookup. Renaming is enough here. Promoting these views to fields would only add state the fragment doesn't need, since they're used only inside onCreateView.

The same cleanup is needed elsewhere so the convention holds across the code. The door access fragment's header local, the AccountMenuCell locals in the main settings fragment, and the next-button locals in the create-account pages all need new names. In those pages, the Intent local named activity becomes intent. Nothing here changes behaviour. The visibility logic still hides the headers when hasBiometrics is true, and the switch wiring stays the same. There is nothing new to pin down in a test. The build and the existing UI behaviour will confirm it: headers toggle with biometric availability, and the Next buttons still open the next page.